The lock screen's main activity is full of bare numbers whose meaning lives only in comments and log lines. It tells the keep-alive service what to do with integers like 1, 2, 3 and 5 under a literal "action" key. It compares the API level against 11. It looks up picture views with a hard-coded 2000 offset, and it switches on sliding-tab handles 1 and 2. Anyone changing the service's commands, the view id scheme or the tab handles has to track these numbers down by hand, and a mismatch fails silently. Every one of these spots should use a named value, and the app should behave exactly as it does now.

Today MainActivity starts KeepAliveService with intent.putExtra("action", n). The meaning of n is recorded only in a comment near the "previous content" path and in the Logger.l messages: 3 for updating to previous content, 2 for next, 1 for update, and 5 for cancel. The other callers use 0, 4 and 5. Those are App and BootReceiver for the keep-alive start, LoginActivity for the notification alarm, and SettingsActivity for the cancel. Nothing ties a caller's literal to what the service expects. The same pattern shows up elsewhere in this class. The layout choice compares SDK_INT against 11. The glow-pad positioning looks up findViewById(n + 2000), even though the comment already says that offset is BASE_PIC_RS, assigned in DataPage.instantiateItem. The sliding-tab callback switches on case 1 and case 2 for unlock and sound toggle.

I want each of these to refer to a single named source. For the service, the key and the command codes should be constants on KeepAliveService itself: ACTION, ACTION_KEEP, ACTION_UPDATE_CONTENT, ACTION_UPDATE_NEXT_CONTENT, ACTION_UPDATE_PREV_CONTENT, ACTION_SEND_NOTIFICATION and ACTION_CANCEL. The service is the component that interprets them. I could define them in MainActivity or in a shared helper, but MainActivity is only one of several senders, so the service is the natural owner. Once the constants read clearly, the comment mapping numbers to names is redundant and can go. For API levels I use Build.VERSION_CODES.HONEYCOMB, because the platform already names that value. I also apply it to the @TargetApi annotations in the settings activities, and use ICE_CREAM_SANDWICH for the SwitchPreference check. For the handles I use SlidingTab.LEFT_HANDLE and RIGHT_HANDLE, which I expect the widget to expose. The picture lookup uses BASE_PIC_RS.

This must be a pure rename, so the values matter most. ACTION has to stay the string "action", or the service has to read the extra through the same constant. I still need to check how KeepAliveService reads the extra and which default it falls back on when the key is missing. Each ACTION_* value has to match the integer its call site sends now. BASE_PIC_RS has to equal 2000 and be reachable from the pager listener inner class. LEFT_HANDLE and RIGHT_HANDLE have to be 1 and 2, or the unlock and sound-toggle branches swap or stop firing. Switch cases need compile-time constants, so those fields must be static final primitives.

Some behaviour stays deliberately untouched. Picture and frame ids are still derived by offset, and they remain distinct only while the pager holds fewer than 1000 pages. SettingsActivity still sends a cancel on every onCreate. LoginActivity still reuses one PendingIntent. Only the literals change.

A test should start each path and assert that the intent reaching KeepAliveService carries the same "action" integer as before. The paths are previous, next, refresh, page-unselected cancel, settings cancel, app start, boot, and login notification. A second check should confirm that the left handle still unlocks and the right handle still toggles sound. A third should confirm that the glow-pad lookup still finds the picture view for a given page position.